In the shop search screen, starting a new search while an earlier request is still running gives wrong results. Sometimes the new search does not run at all because the screen still thinks it is loading. Sometimes the old request's products land in the freshly cleared list after the reset. Changing the search text, category or filters should always start a clean search, and only the results for the current query should appear.

Right now `resetSearch` sets `currentPage` back to 1, clears `productAdapter`, adds a new `LoadingItem` and calls `reloadProducts(true)`. But `reloadProducts` returns early if `loading` is already true, so a reset during an in-flight page load is silently dropped. Even if that guard were cleared, the earlier `loadHideCategoryProducts` callback would still fire later. It would set `loading = false`, hide the toolbar loader and handle products for the old query in the new adapter state. The error callback has the same problem. The root issue is that the callbacks cannot tell which search they belong to.

Cancelling the request in the view model would be cleaner, but I can't confirm that `loadHideCategoryProducts` supports cancellation. So I'll keep a per-search counter in the fragment. `resetSearch` increments `searchGeneration` and forces `loading` to false so the new request can start. `reloadProducts` captures the current generation. Both the success and error lambdas return `Unit.INSTANCE` right away if the generation has changed. That stale check comes before `loading = false`, so a late old response cannot clear the flag while the new request is still pending. Paging calls to `reloadProducts` don't bump the counter, so load-more keeps working. A test should start a load, call `resetSearch`, then finish the old callback. It should check that the adapter stays untouched and `loading` stays true, and that the new callback is still applied normally.